Every place that parses stored JSON through the shared Gson helper has to cast the result by hand, such as the wallpaper list, note configs, voice and task lists, and image-text content. The casts clutter the code and raise unchecked-cast warnings on generic lists. Callers should get a correctly typed result directly, with parsing behaviour unchanged.

Right now the wallpaper presenter reads the cached list from preferences and casts the result of GsonUtil.getInstance().fromJson(pref, TypeToken type) to List<WallPaperItem>. The same pattern repeats in NoteOperation, WidgetListFactory, the pin and unpin callables, the trash presenter and the home view holder. The casts are needed because the helper probably returns a plain Object. For parameterized lists that makes every cast unchecked. I want the helper's return type to be inferred from the assignment target, the way Gson's own fromJson(String, Type) works. Then each call site can drop its cast. Suppressing the warnings at every call site would hide the noise but keep the clutter, so I'd rather fix it once in the helper.

At runtime nothing changes, because generics are erased. A null result still reaches the existing null and ListUtils.isEmpty checks as before. I still need to find every other caller across the project and confirm that each one compiles with inference. That matters most where the result is passed straight into an expression and not assigned to a typed variable. A test should check that a cached wallpaper list and a NoteConfig parse into the same objects as before, and that empty input still gives null.